The storage details screen reads its cached per-category sizes (images, videos, music, documents, downloads, APKs) through the AppPrefs helper. The background job that computes those sizes and the home screen are moving off AppPrefs onto the shared file-utility preference functions. If this loader keeps using AppPrefs, it may read from a different place than the job writes to, or fail to build once that helper goes away. The wanted outcome is that the details screen reads every category size through the same preference helpers the writer uses, under the same keys, so the numbers shown match what was last computed.

StorageStatsLoader is a Function0 lambda. It reads total and free space for "/storage/emulated/0/" through h.x.s, builds an ascending list of candidate capacities, and then pulls six cached longs out of preferences with AppPrefs.getLong. It fetches requireContext() freshly before each read. Each value is then handed to CategorySizeUpdateAction and posted to the UI through runCallbackOnUi. The capacity lists are built with k.k.e.n, and it is unclear what that call does beyond taking an array.

The writer side, StorageSizeJob, now saves its totals with FileUtilsKt.setLongPreference, and HomeFragment reads through getLongPreference. If the loader keeps calling AppPrefs.getLong, it depends on AppPrefs and the FileUtilsKt functions happening to share one preference file and one encoding. That is fragile at best. It also stops compiling if AppPrefs is being retired along with its other uses. So the fix is to swap every AppPrefs.getLong call for FileUtilsKt.getLongPreference with the same context and the same key, and to replace the AppPrefs import with FileUtilsKt.

I could keep AppPrefs as a thin wrapper forwarding to the new functions. But the other files in this change are clearly migrating call sites directly, and a wrapper would leave two names for one thing. For the list construction I am switching to CollectionsKt.listOf. It is the standard Kotlin call from Java, it says what it does, and it drops the dependency on the unclear helper. The order of the capacity values stays ascending and the list stays non-empty, which the existing comment relies on so that nominalSize is always assigned. The Integer list on the line before is built and its result is not used. I convert it the same way, so there is no leftover reference to k.k.e.n in this file.

Several edge cases need care. The document key is spelled "documetnSize", and the comment warns that it must match the writer. I keep that spelling exactly and will check that StorageSizeJob stores the documents total under the same string. I also need to look at what getLongPreference returns for a missing key. Before the first background run, the loader will read keys that were never written, and the UI should see whatever the old default was (probably 0), not an exception. requireContext() still throws if the fragment is detached, so the loader's existing assumption that it runs while attached is unchanged. I should also confirm that the preference file name and mode used by getLongPreference match what setLongPreference writes, since that pairing is the whole point.

Beyond this file, anything else still importing AppPrefs or calling k.k.e.n for list building needs the same treatment. That no longer includes the remaining categories in StorageSizeJob or the rest of HomeFragment's loadStorageStats, whose AppPrefs imports are already replaced. A useful test writes a distinct value for each of the six keys through setLongPreference, including "documetnSize". It then runs the loader against a test context and asserts that each CategorySizeUpdateAction receives the matching value. A second test covers a fresh context with nothing stored and pins the default that comes back.